The DeviceOrBuilder interface still spells out `public abstract` on every accessor. That modifier is implicit on interface methods, so it is redundant noise. It is also out of step with the sibling OrBuilder interfaces, which are being moved to plain declarations. Style checkers and IDE inspections flag it on every accessor. The interface should read like ordinary Java, with the same accessors, names, return types and order, and no change in behaviour for implementers or callers.

The interface declares the read-only accessors shared by the Device message and its builder. These are has/get pairs for device type, OS type, OS version, vendor, model, udid and screen size, plus the OrBuilder variants for the nested OS version, udid and screen size. Every one is written `public abstract`. In an interface that is exactly what the compiler assumes anyway, so dropping the modifiers changes no signature, no binary descriptor and no access. Implementing classes and anything coded against the interface are unaffected.

I am cleaning this interface along with the others. WiFiApOrBuilder and AdOrBuilder get the same treatment, and the message classes' private constructors are taking `GeneratedMessage.Builder<?>` instead of the raw type. The aim is consistent, warning-free source rather than any functional fix. The header line here already reads `public interface` without `abstract`, so only the member declarations need touching. An alternative would be to suppress the inspection. That would keep the noise and diverge from the neighbouring files, so I prefer simply writing the methods as interface methods normally look.

Edge cases are minimal. I must keep every return type exactly as it is. That includes the nested `KSCMobileAdsProto530$...` types and `ByteString` for vendor and model. Method names must also stay the same, so that the Device class and its builder still satisfy the contract. No test should change behaviour. The useful check is that the project still compiles and that the existing serialization round-trips for Device still pass.